The share-sheet tests are unreliable now that the test app keeps frames paused until a test moves the device's clock. Two tests, one where a web page shares a link by copying it and one where the older share screen copies a link and closes, tap the copy option and then idle the main looper once or for a fixed second. They assume the copy, the callback and the closing are all done by then. That no longer holds under paused frames. Both tests should wait for the sheet to actually finish and only then check the clipboard and callback.

Right now both share-sheet tests tap the copy entry and then idle the main looper: pageSharesALinkByCopyingIt calls idleFor with one second, and olderShareScreenCopiesTheLinkAndCloses calls a bare idle(). After that they check the clipboard, the JavaScript callback on the page, and, for the older screen, that the sheet is finishing. Either way the test is betting that everything the tap starts is finished after one fixed stretch of looper time.

Test setup is changing. TestUUApplication now pauses the ShadowChoreographer in onCreate, so frames only run when a test moves the device's clock. A bare idle() no longer runs the frames due, and a sheet that finishes after an animation or a posted frame may never get there. The one-second idleFor moves the clock, but it still ignores anything that depends on other threads in real time. The clipboard write and the finish may hang on either of these. So the fixed idles in both tests are guesses that stop holding.

TestUUApplication is getting a shared idleUntil that runs rounds of 10 ms of device clock plus 10 ms of real sleep until a condition holds, with a 30-second cap and a "timed out" assertion. The obvious condition here is sheet::isFinishing, because finishing is the last step after the copy and the callback. Waiting on it orders the later assertions correctly. I could instead guess a longer idleFor, or write a local loop like the ones UZoneTest and JsBridgeTest kept. But those test classes are moving onto the shared helper as well, so using it directly keeps all the tests consistent. Both test methods now have to declare InterruptedException, because the helper sleeps. The Looper and Duration imports become unused and go, and TestUUApplication gets imported.

In the older-screen test, assertTrue(sheet.isFinishing()) becomes redundant after the wait, but it still documents the intent, so I'll keep it. One edge case: if the sheet finished before the clipboard was written, the wait would pass too early. The existing clipboard assertions would catch that and fail clearly instead of flaking silently. If the sheet never finishes, the helper fails with "timed out" instead of hanging. What the tests should still pin down stays the same: the clipboard holds the link, with the from_share_platform=COPY_LINK suffix on the page path; the page receives the shared callback with share_result 0; and the sheet closes.